When I submit the shop-opening form and a photo upload is refused, for example because my login has expired, the loading dialog stays on screen and a refused photo upload gives no message. If I then fix the problem and press submit again, the photo URLs from the failed attempt are sent a second time along with the new ones. A failed submit should clear the loading state and tell me what happened. A retry should send each photo exactly once, so the shop is not submitted with duplicate photos.

Right now the submit handler in ShopOpenActivity calls uploadImgs(shop_eq_camera, mList, 0) directly. Inside the upload callback, only a code-1 response does anything. It calls showLoadingDialog, appends img_src to shopImages, and moves on to the next photo. Any other code is dropped silently. onFailure shows net_error but never dismisses the dialog. Because dismissLoadingDialog runs only after a successful open, every failure leaves the dialog showing. shopImages is never cleared either, so a second submit appends the same URLs again. The single-image uploadImg also ignores non-1 codes.

I want the loading dialog to cover the whole attempt. So I show it at submit time, before the chain starts, which also blocks a second tap from starting a parallel chain. I also clear shopImages at that point, so every attempt starts empty. I could instead de-duplicate URLs or clear the list only on failure paths. Clearing at the start is simpler, and it also covers a partial run that stopped midway. In the chain, a non-1 response and onFailure both dismiss the dialog and show a message, "上传失败，请重试" or net_error. uploadImg gets the same toast for non-1 codes.

The test should set an expired token and press commit. It then expects the "请先登录" DialogTips and no LoadingDialog still showing. Where that login prompt comes from probably needs a look, since I only rely on it appearing. After dismissing it, the test restores the token, resets the shadow dialogs and submits again. That attempt should end with "提交成功，请等待审核", and the server stub should receive each photo only once.